The gallery's image viewers use an in-house copy of the subsampling scale image view under the common widget package. We want them on the upstream davemorrissey subscaleview library instead, so the project stops maintaining its own fork and can pick up upstream fixes.

This file imports ImageSource and SubsamplingScaleImageView from com.fenvaro.photos.gallery.common.widget.scaleview, which is the locally copied widget package. Another viewer file imports the same two classes from that package. Both should instead come from com.davemorrissey.labs.subscaleview. The call sites are probably unchanged, assuming the local copy kept the upstream API. I still need to check that any methods or listeners used here exist with the same signatures in the library version we depend on. That includes any custom additions the fork may have had.

Other things have to change with this. The build needs the library dependency. Every remaining import of the local scaleview package needs updating, including layout XML that references the view by its fully qualified class name. Only once nothing references the local package can it probably be deleted. A test should confirm that the viewer inflates, loads an ImageSource, and still supports zoom and pan.